In the MSISDN module screen, the "wait" progress dialog shown during a background task can outlive the fragment. If the user leaves the screen or the fragment is detached mid-request, the dialog stays attached to a gone window, which probably leaks it or crashes. It should be dismissed when the fragment goes away.

Right now two AsyncTask subclasses inside ModuleMSISDNFragment each show a ProgressDialog in onPreExecute. They keep it only in their own `dialog` field and presumably dismiss it when the task finishes. The fragment itself has no handle on it. If the fragment is detached while a task is still running, nothing closes the dialog, and Android then likely reports a leaked window, or the later dismiss hits a dead window.

I'll add a fragment-level `_progressDialog` field and assign it in both onPreExecute methods. Then I'll override onDetach to dismiss it if it is non-null and showing. This is simpler than tracking and cancelling each task, and one field is enough because only one dialog is expected at a time. The task's own dismiss path still needs a look, since it may call dismiss after onDetach has already run. A test should detach the fragment mid-task and check that no dialog is left showing.